The push message handler passes bare string literals for the order-detail intent extras ("KEY_ORDER_NUM", "KEY_ORDER_TYPE") and for the stored push-info preference key ("KEY_SP_PUSH_INFO"). If the receiving side's keys change, these drift silently. The handler should refer to the shared key definitions used elsewhere, so producers and consumers always agree.

When a notification with noticeType 1 is clicked while an activity is available, the handler builds an Intent for MyOrderDetailActivity and puts the order number and a type of 1 under hand-typed keys. Otherwise it saves the raw extra in SpManager under a literal key and launches MainActivity. These strings duplicate whatever MyOrderDetailActivity reads and whatever code later fetches the saved push info. A typo or rename on either side breaks the flow without a compile error. This is the same kind of cleanup being done in other places, such as PopTips keys and request paths.

I'll use MyOrderDetailActivity.KEY_ORDER_NUM and KEY_ORDER_TYPE, keeping the key next to the activity that reads it. I'll use AppConstants.PUSH_INFO_KEY for the preference, because more than one class probably reads it. Each constant must keep its current string value. Otherwise an entry already saved under "KEY_SP_PUSH_INFO" becomes unreadable after an upgrade. I still need to check that whatever reads the saved push info, probably in MainActivity, uses the same constant. A test should confirm the constants keep the old literal values and that the order-detail intent carries the order number and type 1.